In the diagnosis message list, tapping a voice message while another one is playing stops the audio, but the list does not show this properly. The previously playing item keeps its playing state and countdown length. Tapping the same item to stop it also leaves it marked as playing. The list should show the correct state after any stop.

Right now, when a voice message is playing and the user taps an item, the click handler calls MediaManager.release() and resets the length label and showVoiceLength, but only for the tapped item. If a different bean was the one playing, its showVoiceLength stays at whatever countdown value it had. When the same url is tapped, we return early without clearing item.isPlaying or refreshing the adapter, so the row keeps its playing appearance.

My fix is to loop over adapter.data after the release and reset showVoiceLength to voiceLength for every bean still marked isPlaying. A full scan is simpler than tracking the previous position, and the list is probably small. In the same-url stop branch, I set item.isPlaying to false and call adapter.notifyDataSetChanged() before returning. In the fall-through case, the runnable presumably updates flags when it starts the new item. That still needs a look, because the old bean's isPlaying is not cleared here. A test should cover both cases. Stopping the same item should clear its playing state and restore its length. Switching to another item should restore the old item's length.